When a pré RPS is generated from an NF-e whose recipient is not yet registered, the new person record takes its CNPJ, name, state registration, phone and address from the note's issuer instead of its recipient. The recipient should be registered from the recipient's own data, so that the pré RPS points to the correct party.

In UtilGerarPreRPSTransporteXMLNFe, criaPessoa builds the Pessoa from the infNFe's Emit block. It reads the CNPJ and IE from the emitter itself, the CEP, phone, number, street and neighbourhood from getEnderEmit, and the contact name from the emitter's XNome. This method seems to be used when the note's recipient is not registered, so the person created is really a copy of the issuer. The fix is to read everything from getDest and its getEnderDest instead. Dest exposes the same accessors (getCNPJ, getIE, getXNome, CEP, Fone, Nro, XLgr, XBairro), so the rest of the method, including getComplemento and getEndereco, stays the same.

I still need to check one case. A recipient can be a CPF holder or have no CNPJ at all, and in that case getCNPJ returns null. How getComplemento handles a null CNPJ needs a look. Whether a missing CEP or IE on the recipient is handled also still needs a look. A test should import a note whose recipient CNPJ is unknown and whose enderDest carries a CEP matching a registered address. It should then assert that the pré RPS recipient gets the recipient's CNPJ, name, street, number and CEP, and the city linked to that CEP.